The home bar showing the server's channels squeezes all six channels into fixed-width tabs, so their labels break. Callers pass a mode value of 1 for two-tab bars and for this bar alike. That value should no longer override the tab mode the bar's layout already defines.

Right now `attach()` writes the stored `mode` straight into `tabLayout.tabMode`. The field defaults to `TabLayout.MODE_SCROLLABLE`, but callers pass 1 through `setMode` both for small two-tab bars and for the home bar of channels. For TabLayout, 1 means MODE_FIXED. Fixed mode divides the width evenly, so six channel labels get cramped and break. Callers aren't treating the argument as a TabLayout mode at all, and since the same value covers both cases I can't fix it by mapping 1 to something else.

The simplest fix is to stop assigning `tabMode` in `attach()`. Each bar then keeps whatever mode its layout sets. I'm leaving `setMode` and the `mode` field in place so callers still compile, and I'm rewriting the doc comment to explain why the value isn't applied. The layouts for the two-tab bars probably need a check to confirm they already declare the mode they want, because they lose the forced fixed mode. A test should confirm that after `attach()` the TabLayout's mode equals the one from its layout, whatever value was passed to `setMode`.